The local variable that holds the request URL in ForgotPassword is named methodNameArray, but it holds a full endpoint URL, not method names. Other screens pass the same kind of array under other misleading names. The name should say what the array holds so readers don't misread the ApiAccess.connect call.

In the forgot-password click path I build a one-element String array from ApiClass.API_MAIN_URL plus ApiClass.API_USER_FORGOT_PASSWORD. I pass it to ApiAccess.connect with the Store_ForgotPassword tag, METHOD_POST and the post data. The comment above it already says the array holds exactly one URL, and apiResponse reads index 0. Calling it methodNameArray suggests it lists method names, which it does not. The same array is called mQueryParameter or params in other screens. I'm renaming it to urls, the name I'm using across those screens, so every connect call reads the same way.

This is a pure local rename. The array contents, tag, HTTP method, post data, and the order of connect before mProgressDialog.show() all stay the same. Only the declaration and its one use change, so nothing outside the method is touched. No behaviour changes, so there is nothing new to test. A compile and a quick run of the forgot-password request should be enough to confirm the call still goes out as before.